In TWFtpClient, the code that builds the FTP file info sets the download name and the real name by wrapping a one-off StringBuilder around a conditional expression. It is noisy and hard to read. I'd like plain string concatenation here, with the resulting names staying exactly as they are now.

The method fills a file-info object from an FTPFile. For both setNewname and setRealName it builds the path the same way. It takes path, adds a trailing "/" only if path.endsWith("/") is false, appends fileInfo.getFileName(), and calls toString(). Each StringBuilder is created, used once and thrown away. That adds clutter and gains nothing, because the compiler already handles a single concatenation expression well. I'll replace each with the parenthesised conditional plus getFileName() using +. The parentheses matter: without them the ternary would bind around the whole concatenation and change the result.

Behaviour should stay identical. The slash is still added only when it is missing, and a null file name still becomes "null" text, as it did when appended. I considered computing the prefix once and reusing it for both setters. I'm keeping the two setters separate to stay minimal. A test should check a path with and without a trailing slash and expect one separator either way.